Consumer-side monitoring in the RPC template's monitor logging misclassifies HSF timeouts when the thrown exception is itself an HSFTimeOutException rather than an HSFException wrapping one. Those calls land in the framework-exception bucket instead of the timeout bucket, which skews timeout statistics and alerting.

Right now `addMonitorLog` treats a non-HSFException as a business exception. For an HSFException, it counts as a timeout only when `throwable.getCause()` is non-null and is an HSFTimeOutException. If the invoker throws the HSFTimeOutException directly, the cause check fails and the call is logged as a framework exception. It also skips the huge-timeout check, which compares `durationMs` against 1.5 times `getTimeout(metadata, methodName)`. The branch is reached for it at all, so HSFTimeOutException is probably a subclass of HSFException, though I should confirm that.

The fix is to accept either the throwable itself or its cause being an HSFTimeOutException. The explicit null check can go, because `instanceof` on null is already false. I'll update the Javadoc to describe both forms. Tests should cover four cases: a direct HSFTimeOutException, a wrapped one, and the huge/non-huge split for each around 1.5× the timeout. They should also check that an HSFException with no cause or an unrelated cause stays a framework exception.